The DispatchTask dispatcher is hard to read because it keeps single-use local variables that only pass a value to the next call. Examples are the Done instance handed to resumeOn, the exception message in the Install Referrer error log, the user ID and personalization string passed to setUserProperty, and the app instance ID copied into consent. There are also redundant ConsentValue casts in the consent loops. This clutter hides the real logic. The file should read cleanly, as sibling classes are being tidied in the same way, and its behaviour must stay exactly as it is.

Several branches of DispatchTask.run bind a value to a local and then use it once on the next line. Case 1 stores Done.INSTANCE in `done` before calling resumeOn on the Resumable. The Install Referrer catch block pulls exc.getMessage() into `message` before log.error.writeValue. The personalization path copies parameters.zze and allowed.toString() into locals before consent.setUserProperty. The instance-ID path reads appInstanceId.get() into `instanceId` before setting consent.appInstanceId. None of these locals is read again or guards anything, so they are only noise.

The two consent loops also cast iterator.next() to ConsentValue and then compare it by reference to `uninitialized`. A reference comparison doesn't need the cast. The iterator is raw, so the cast only adds a runtime check on each element. If a value were ever not a ConsentValue, the cast would throw today, while the uncast comparison would simply find it not equal. I expect the map holds only ConsentValue entries, so in practice nothing changes, but that is worth a quick check when I touch it.

I'll inline each value at its single use site. The argument order stays the same, so writeValue still receives the message first and the fixed text second. setUserProperty still receives zze, "allow_personalized_ads", the string, false and the current time. Each argument is still evaluated once and left to right. getMessage may return null, as it may now, and it is passed through unchanged. I could introduce a helper or restructure the switch, but that goes beyond this cleanup and would make review harder. The same kind of inlining is happening in sibling classes, so this keeps the style consistent.

Nothing outside this file needs to change. Tests should pin down behaviour rather than form. Case 1 should resume with Done.INSTANCE. A failing Install Referrer fetch should log the exception message with the same text. A personalization flag should set allow_personalized_ads to "true" or "false" for parameters.zze. The stored consent app instance ID should match what was read, including null after a reset. A bundle whose consent values are all uninitialized should leave the preferences untouched.